The activities read the app's theme (top-bar colour and top-button background) through several different accessors. This screen uses the cryptic `APPFactoryApplication.b().a()`, while others use `getStyleConfig()` or `getAppTheme()`. All of them should use one readable accessor, so theming stays consistent and easy to follow.

In the pay/delivery choice screen, the top bar colour and the return button background come from `APPFactoryApplication.b().a()`. From there the code calls `getColor()` and `getTopBtn().getBackground()`. The names `b()` and `a()` are unclear. Other screens reach what is probably the same configuration object through `getInstance().getStyleConfig()` or `getInstance().getAppTheme()`. So one concept has several spellings. Anyone reading the code has to guess they are equivalent, and a later rename could miss one of them.

I'm standardising on `getInstance().getConfiguration()` and keeping the downstream calls unchanged, so behaviour should stay the same. Every caller still using the old spellings has to move in the same change: the change-gender, nickname and password screens, the order and score screens, the address screens, and the member application screen. If `b()`, `a()`, `getStyleConfig()` or `getAppTheme()` are then removed from the application class, any missed caller fails to compile, which catches it. A check worth adding is that the top bar colour and the button drawable on this screen match the configured values.